When the seedhouse seed query returns no rows, asking the ID generator for a sequence id fails with a bare IndexOutOfBoundsException. The message says nothing about the real cause. It should fail with the same clear "no seed" error that a null result already raises.

Right now fillIdSpace runs the seed query. It throws IdGeneratorException when the list is null, but on an empty list it just returns and fills nothing. getSequenceId calls fillIdSpace when idspace is empty and then reads the first element. So an empty seed table ends in an IndexOutOfBoundsException deep inside the generator, and the existing comment only warns about it. I'd rather treat "empty" exactly like "null": both mean no seed row exists, so both should throw the same IdGeneratorException. I won't try to insert a default seed row or retry. The generator shouldn't invent sequence state, and failing loudly is the honest result.

The stale comment in getSequenceId has to go. The generator is created when its class loads, and that can happen while the pool has no database, so the test warms it up against an empty DataSource before the real pool starts. I should still check whether other callers catch IndexOutOfBoundsException anywhere. A test should pin down that an empty seed result gives IdGeneratorException, not an index error.